When the live feed loads its next page, nothing at the bottom of the list shows that anything is happening. When a page fails to load, the list just stops and the user is never told why. The adapter already tracks the state of the latest page load, but it never displays it. While a page is loading, the end of the feed should show a spinner. When a load fails, the end of the feed should show the error's message. Once loading succeeds, nothing extra should appear.

Right now the adapter keeps `currentNetworkState` as a `Resource<Any>?`, but `hasExtraRow()` is hard-wired to return false. The doc comment says outright that no extra loading row is shown. `getItemCount` and `getItemViewType` are not overridden, so the list is exactly the paged items. `onCreateViewHolder` always inflates `live_feed_list_item` into a `LiveFeedViewHolder`. The state is recorded and then ignored, which is why paging looks frozen while it loads and silent when it fails.

The fix is to make `hasExtraRow()` true whenever the state is non-null and is not a `Resource.ResourceSuccess`, so loading and error both count. `getItemCount` then adds one to the paged count when that holds. `getItemViewType` reports a distinct type for the last position, and every other position uses the item layout id as its type. I'll define the state row's type as a private constant of 1. Layout resource ids are large generated values, so it shouldn't clash with `R.layout.live_feed_list_item`. `onCreateViewHolder` has to return a plain `RecyclerView.ViewHolder` now, since it builds one of two holder types depending on the view type. `onBindViewHolder` hands the state holder `currentNetworkState` and returns early, so it never reaches `getItem` for the extra position.

I could add a new XML layout for the row, but a `FrameLayout` built in code holds just a centred `ProgressBar` and a centred `TextView`. That keeps the change inside this adapter. The row uses `RecyclerView.LayoutParams` set to match parent width and wrap content. On bind, the spinner is visible only for `ResourceLoading`, and the message is visible only for `ResourceError`, with its text set from `state?.message.orEmpty()` so a null message doesn't break anything.

The main edge case is the transition itself. Whatever code sets `currentNetworkState` has to notify the adapter when the extra row appears, disappears, or changes between loading and error. Otherwise RecyclerView's cached count drifts from `getItemCount`. That setter probably lives in the fragment or view model that observes `pagingState`, and I still need to check it and add the insert, remove, or change notifications. A null state means no row, the same as success. Any place that relied on `itemCount` matching the paged list size, such as scroll-to-end logic or item decorations, also deserves a look.

Tests should pin down `hasExtraRow()` and `getItemCount` for null, loading, error and success: count plus one only for loading and error. They should check that only the last position reports the state row type when the extra row is present. They should check that binding the state holder shows the spinner for loading and the message text for an error.